When a user comes back from the system settings screen for installing unknown apps, the install-packages request is always reported as denied, even after the user has turned the permission on. The real grant should be reported so that installs can go ahead on Android O and later.

Right now onActivityResult in AndroidOPermissionActivity treats REQUEST_CODE_INSTALL_PACKAGES as granted only when resultCode equals RESULT_OK. The settings page for unknown sources does not return a meaningful result code, so the check fails every time. Every trip through settings ends in permissionCallback reporting denial, whatever the user chose. I want to ignore resultCode and ask the system directly with getPackageManager().canRequestPackageInstalls(). That is the source of truth for this permission. That API only exists from O onward, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On older devices it falls through to the denial branch, whatever the result code.

The activity still finishes in every case, and the comment above the check needs updating to explain why the result code is ignored. A test should cover two cases on O or later. If the user grants the permission and returns with any result code, onGranted should fire. If canRequestPackageInstalls is false, the callback should report denial. In both cases the activity should finish.